On the salon environment screen, tapping a picture in the grid sometimes opens the full-screen viewer on a different image than the one tapped. This happens when the stored image list has empty entries. The viewer should always open on the tapped image, with the same set of images the grid shows.

Right now the click handler splits environImages on commas again and passes that raw array to ImageShowDialog, then calls setCurrentLocation(position). The position comes from the grid, which indexes the filtered itemDataList, probably built earlier by skipping empty segments. The comment in the handler already admits that the two indexings agree only while the string has no empty segments. Once an empty entry appears ahead of the last image, the dialog is off by one or more, and it also holds blank entries the grid never showed.

I'd rather not re-split and re-filter inside the handler. That would duplicate the grid's filtering rule and could drift from it. Instead I build the dialog's array straight from itemDataList, reading optString("itemimg") for each item, so the dialog and the grid share one source. optString returns an empty string if the key is missing, though the grid items probably always carry it. A test should use a string with leading, middle and trailing empty segments and check that clicking each position opens the dialog on the matching URL.